The Mine tests and the money/invitation/settings tests each carry their own private copies of the same plumbing: registering and logging in a new user, opening the main screen on the Mine tab, following the screen an activity started, tapping a view by its text, reading a text view, clicking and typing by id, and looking at the latest dialog. The copies have already drifted apart in small ways. Every test area should draw these helpers from the shared test base, so the tests read as user steps and a fix to one helper reaches all the areas.

Right now the Mine test class defines newUser, mineTab, two text overloads, follow, tap (which idles the main looper for 100 ms first, then walks up from the found view until it reaches one with click listeners) and tapInDialog, all as members of its own class. MoneySupport holds a second mineTab that returns the MainActivity, plus fromMine, follow, click, type and text. HomeTest grants location permissions in its own @Before. These are the same ideas in slightly different shapes. Mine's mineTab returns nothing and stashes the fragment's view in fields, while MoneySupport's returns the activity. So the body of each test is mostly repeated find-click-idle boilerplate.

The cause is plain: TestSupport only offered login, idling and text search, so each area grew its own helpers. I'm moving the common ones into TestSupport and making them protected or public statics. That means register, which returns the new user id, and newUser, grantLocation, mineTab, fromMine, follow, open, click, type, text, tap and dialog. The other choice would be to keep MoneySupport as the hub and have MineTest extend it. But MoneySupport carries a @Config qualifier and money-specific helpers such as code, hint and okHint. Those do not belong to the Mine tests, so the base class is the right home.

In MineTest, the mine field still matters because several tests read counters off the Mine fragment's view. So I keep a small showMine that assigns main from mineTab() and mine from mineView(main). That relies on TestSupport exposing a way to get the MineFragment's view. resume(), listOpensPosition, the real-name test and the sign-in test then become one-line fromMine calls. tapInDialog("x") becomes tap(dialog(), "x"). The shared tap therefore has to accept a View root and also an Activity, since viaChild and the lists call it both ways. It also has to keep the 100 ms idle and the walk-up-to-a-listener behaviour, or the picker and list taps will break. Each bare open-then-idle on a Robolectric builder becomes open(type, intent). open must cope with a null intent and still idle afterwards. The click, type and text helpers in the base have to match what the copies did: performClick then idle, setText on a TextView, and getText().toString().

There is one edge case in serverRefusalsAreShown. Two SignInActivity screens are built before either is clicked, and the old code idled once after building both. I keep the first as a plain build and open the second, so exactly one idle still happens before the clicks. That preserves the "opened before the first" scenario. Likewise the started(main, LoginAccountActivity.class) check has to assert the class name and hand back the Intent, because the test then reads its "type" extra.

Other places must change with this. MoneySupport loses its copies and keeps only the code view, hint and pay-password helpers. HomeTest drops its @Before and should call grantLocation where it needs it. TestSupport's old clickText probably has callers elsewhere that need moving to tap. Imports in MineTest shrink to match: Looper, TextView, Fragment, MineFragment, ShadowDialog and Duration all go.

No app behaviour changes, so the tests themselves are the check. Every existing assertion in the Mine, money and home tests should hold exactly as before. The profile edit, the résumé sections, real name, interviews, sign-in counts and the server refusal toasts are all covered that way. If any of them starts failing, the shared helper diverged from the copy it replaced.